The Golf rule tests and the Golf/TriPeaks job tests each find the game's assets class and its move score by building a class name from the test's own package, swapping "Golf" for the entry name. Each also fetches the open pile's top card with its own inline lookup. These lookups break if a test moves package, and they are copied across test files. The tests should instead find these things from the running game, in one shared place. The rules being checked must not change, and each test should read the same for Golf and TriPeaks.

Right now the rules test's asset and score helpers take getClass().getPackage().getName(), replace "Golf" with entry, and append entry + "Assets" or ".CardToCard". This reflects on a name derived from where the test class lives, not from the game under test. It only works while the test package contains "Golf" and mirrors the game package. The jobs test carries a copy of the same asset expression. The rules test also has a private top() that reads gm.openWad.get(gm.openWad.size() - 1), and the jobs test writes that expression out inline in playable(), lastCard() and its assertions.

The shared helper class that both tests already use for tap, screen and closeAll is the natural home for this. I'll add three helpers there. The first takes the Activity and derives the assets class from game.getClass().getName() by replacing "Game" with "Assets", so a GolfGame-style class maps to GolfAssets and the TriPeaks one maps to TriPeaksAssets. The second reads the static score field of CardToCard in the game class's own package and returns it typed as Score. The third returns the open pile's last card for a GolfGameManager. Keying off the live activity ties the lookup to the entry actually started, which is sturdier than string-building from the test's location. I'm keeping reflection because the assets and CardToCard classes differ per entry.

One edge case needs a check. replace("Game", ...) swaps every occurrence of "Game" in the fully qualified name. That means no package segment may contain "Game", and both game activities must follow the XGame naming, which I still need to confirm for TriPeaks. The score helper assumes CardToCard sits in the same package as the game activity for each entry. It also assumes the Score type from the Golf package is the one both entries use, and that needs a look too.

In the rules test, asset() and score() become thin wrappers over the shared helpers. The private top() goes away, and its calls become top(gm), called unqualified like tap. The jobs test gets the same treatment, and its fully qualified android.view.ViewGroup can use an import. No assertion changes. The existing checks are what should pin this down, running for both parameterized entries: king/ace at beginner only, the stock draw resetting combo with a score of 100, undo restoring the previous top, and uncovering flipped cards.